The shared UI helpers (the pull-to-refresh container, the state switcher, the list-paging hooks, the load-more footer and the theme colour) are getting clearer, consistent parameter names. Every screen that uses them has to be updated, HomeTS among them. Otherwise it no longer compiles against the renamed API, and its refresh and load behaviour must stay as it is.

HomeTS.Content collects model.uiState and wraps StateContent in RefreshableContainer. The spinner shows only while uiState is UIState.Loading. It passes refreshing = ... and onRefresh = model::refresh, gives the success slot as content = { HomeScreen1() }, and calls model.refresh() once from a LaunchedEffect(Unit). The shared container now takes isRefreshing, which is just handed on to PullToRefreshBox. StateContent's success slot is probably now called successContent, since the other tabs switch to that name. The other screens' models refresh through loadData, so the home model should expose the same verb in place of refresh. I still need to check that the home model really has that method and nothing else calls refresh.

I'm keeping this a pure rename. The Loading equality check, retry, and the Unit key all stay, so the indicator and first load behave exactly as before. I'm not making other screens' RefreshableContainer calls positional, because named arguments catch future renames at compile time. A test should check three things: opening the tab triggers one loadData, the spinner shows only during Loading, and a pull calls loadData.